The temporary list in PlaybackSession.setTracks that collects melody channel numbers has the one-letter name `v`, so a reader has to work out what it holds. Give it a descriptive name so the method is easier to read and maintain, with behavior left exactly as it is.

setTracks stores the incoming tracks. It then walks them as Note2 objects, and for each track whose getPitch() equals 4 (the comment says these are bass tracks, where pitch holds the string count) it adds getFinger() as an Integer to a scratch ArrayList named `v`. Finally it copies that list into the int array melodyChannels. The logic is fine, but `v` says nothing about its contents, and this method already relies on a comment to explain an unusual use of pitch and finger. Naming the list `channels` fits the field it feeds.

This is a pure local rename inside one method. The list is not visible outside, so nothing else needs to change, and I am not restructuring anything, for example by sizing the array in one pass. The condition, the Integer boxing and the copy loop stay as they are. Existing tests should pass unchanged. A useful check is that only tracks with pitch 4 contribute, and in their original order.